The auction-opening command hands whatever address it receives to the system opener. That includes addresses that are not web pages, such as local file paths. Only http and https addresses should be opened. Anything else should fail the same way a malformed URL does, with the usual red chat notice. Separately, a blank configured poll command should fall back to "balance" the way a missing one already does.

Right now the open path queues a lambda on the client thread that calls `URI.create(targetUrl)` and passes the result straight to `class_156.method_668().method_673`. Any scheme parses fine, so `file:///etc/hosts` goes to the opener. I want to check the scheme right after parsing, case-insensitively, and accept only "http" or "https". Otherwise I throw an `IllegalArgumentException` inside the existing try. The catch-all `Throwable` handler already posts the "No se pudo abrir la subasta automáticamente." message when the player exists, so rejected schemes share the malformed-URL reporting path and nothing new is surfaced. A URI with no scheme has `getScheme()` returning null. `equalsIgnoreCase(null)` is false, so it is rejected as well, which is what I want. Checking the string prefix instead of the parsed scheme would be looser, so I parse first. The test should show that an https address still opens, and that `file:///etc/hosts` is not opened and produces the chat error.

In the polling code, `cfg.command` only falls back to "balance" when it is null. An empty or whitespace command trims to "", which would send an empty command. I extend the condition with `isBlank()`.